Switching a component's rule on or off under an expanded app row applies it to the list's rules at once, with no confirmation even for system apps. Toggles should be recorded as pending session changes, and selecting a system app's entry should need confirmation first, since mistakes there are costly.

In AppRowContent the messageState field and constructor parameter are typed as rs1, an unclear type. The same value is passed on through AppListContent, ListSummaryContent and AppChildRowsContent. The child rows are moving off FilterPanel.toggle and onto Session, which keeps a pending change map and submits work through a confirmation holder typed MessageStateHolder. The confirmation state these rows carry therefore has to be that holder. Session.submit and post route system-app changes through showIfPositive on the holder Session is constructed with, not on this field. I am retyping the field and parameter here rather than casting at the point of use. That keeps the chain of constructors consistent and lets the compiler catch any caller still passing the old type.

Nothing else in this class changes. Every construction site of AppRowContent needs checking, and so does any place it forwards messageState to AppChildRowsContent. A test should pin down three things. A toggle with kind null or a matching kind shows the session's pending state. Selecting a system app's entry waits for confirmation. Toggling back to the current state drops the change.